The archive screen uses bare numbers for its meaning-bearing values. Font-size settings 0, 1 and 2 choose the theme. Dialog id 1 is the days-of-week picker. Result code 1 is handed back to the caller in finish(). The same values appear as literals in other activities, where they must match by hand, and comments keep having to explain what each number means. I want these values named and shared across the app so that callers and the archive screen cannot drift apart and the code reads for itself.

Today ArchiveActivity picks its theme by switching on Globals.GetFontSize with literal cases 0, 1 and 2. ShowDlg calls showDialog(1), and the prepare and create dialog handlers both test for id 1 to build or refresh the DaysOfWeek picker. finish() puts "UpdateFavoritePrograms" into an intent and calls setResult(1, ...). A comment there explains that 1 carries the favourites flag. FavoriteProgramsActivity starts the archive with request code 1 and checks for 1 in onActivityResult. Nothing but the literal ties those two sides together.

I plan to put the app-wide values in Globals: FONT_NORMAL, FONT_LARGE, FONT_VERY_LARGE and ARCHIVE_RET. The dialog id stays local as DAYS_OF_WEEK, because only this activity uses it. The switch needs compile-time constants, so these have to be static final ints, and a theme constant that lives in the style resources would not do. ARCHIVE_RET must equal the old 1 and the font constants must keep 0 to 2. Preferences already stored as ints then still map to the same themes, and any font value outside that range still falls through and keeps the manifest theme. The caller's onActivityResult also switches on the code, so it has to use the same constant. ChannelsActivity's theme switch gets the same treatment, and the same cleanup goes through its group ids, the login exit code and the menu ids.

This is behaviour-preserving, so a test should pin down that each font setting still yields its theme. It should also check that the day picker still opens and refreshes to the current day on a later show, and that returning from the archive still refreshes the favourites list when UpdateFavoritePrograms is true.